Clean up loop and condition style in the loom screen handler and the bookshelf enchanting mixin. Today a single loop counter `k` is declared outside and shared between the inventory loop and the hotbar loop. A one-off boolean holds the "banner already has too many patterns" test. This hides each variable's real scope and makes the code harder to read. Behaviour must stay exactly the same.

In the loom screen constructor, `k` is declared once. It drives the three-row main inventory loop and is then reused by the hotbar loop over indices 0 to 8. Nothing reads `k` after either loop, so each loop can declare its own counter. That scopes the variable tightly and stops anyone reusing a leftover value by accident. The bookshelf mixin has the same pattern: one `k` shared by the loop filling `field_7808`, `field_7812` and `field_7810` and by the later loop checking `field_7808[k] > 0`. I should apply the same fix there so the two files stay consistent. In the pattern-selection code, `bl` is used only by the `if` right after it, so the condition can go straight into the `if`.

The main risk is changing meaning. Java's `&&` still short-circuits in the same left-to-right order, so `method_10554` is reached only after the `method_10573` check and the `method_7960` check pass. The loop bounds, slot indices and slot positions all stay the same. Before finishing, I need to confirm that no later code in either method still refers to the outer `k`, or it would stop compiling. Tests should pin down that the slot layout is unchanged, that a banner with six or more patterns still sets the selection to 0, and that enchantment levels for a given seed do not change.